The edit-person form has fields for name, notes and lending direction, and it is getting a due date field. Today nothing saves that form, so edits to a person are lost and the user cannot set or change when a loan is due. Pressing save should write the name, notes, direction and due date for that person in one go and then return to the previous screen. Users rely on due dates to keep track of what they are owed.

BackupTask is a shared Task class whose run method switches on tag. Each constructor sets a tag and puts its captures into the generic fields: context, items, state, label, result and callback. The edit-person save needs four values read at press time: name, notes, direction and the new due date. It also needs the person and the back action. That is one capture more than the existing fields hold, so I'm adding a mutable extra field, used only by tag 13. I'm adding a field rather than bundling the states into a holder object, to match how the sibling ComposableBlock grows its fifthCapture. Branch 13 casts context to Loan and reads the four ValueSettable values as strings. It calls PassbookDatabase.runInTransaction(true, new AsyncWorkItem(person.id, direction, name, notes, dueDate)) and then runs the onBack task stored in state. The launcher goes into items but branch 13 never reads it.

The order of the AsyncWorkItem arguments is an assumption: id, direction, name, notes, due date. I still need to check that this matches the work item's constructor, and that the due date state holds a String and not a parsed date or null. An empty due date probably reaches the database as an empty string, and the worker has to handle that. The screen composing the form must build this BackupTask with a due-date state. A test should pin down that all four values reach the work item in the right slots and that onBack runs only after the transaction call.